The profile test builds its Room database and reaches the database's open helper through opaque short names: f4.s_2.a(...).b() to construct it, and db.h() to get the writable database. Nobody reading the test can tell what these calls do. The same pattern runs through the other Robolectric tests, the app's Koin database definition and the DAO implementations. I want the profile test to create and query its database through the standard Room builder and open-helper API, so it reads like ordinary Room code and stays in step with the rest of the project.

Today ProfileTest creates its AppDatabase with f4.s_2.a(context, AppDatabase.class, "profile_test_db") and calls b() on the result. The logout test then seeds and checks course_category_table through db.h().getWritableDatabase(). From how they are used, these names stand for Room's database builder, its build step and the open-helper accessor, but the names themselves are unclear. The same rename is happening in the app's AppDatabaseDefinition, where the builder becomes RoomDatabase.Builder with fallbackToDestructiveMigration and allowMainThreadQueries. It is also happening in CourseDaoImpl, which switches to RoomDatabase and RoomSQLiteQuery. So the test should speak the same vocabulary.

I'll import androidx.room.Room and use Room.databaseBuilder(...).build() in setup. I keep the cast to AppDatabase and the database name "profile_test_db" as they are. In the logout test both raw-SQL accesses become db.getOpenHelper().getWritableDatabase(), and the inserted row and the COUNT(*) query stay the same. I could wrap this in a shared helper in TestSupport, but the sibling tests (ScormTest, CourseDetailsTest, CourseContainerTest and others) each call Room.databaseBuilder directly, so I'll match them rather than add an indirection.

Nothing about behaviour should change. The test should still show that logout empties access_token and refresh_token, revokes the refresh token on the server and leaves course_category_table with zero rows. I need to make sure that Room, databaseBuilder, build and getOpenHelper actually resolve in this build. That probably depends on the other files defining them, which still needs a look. Running the whole ProfileTest class is the real check that the renamed calls are equivalent.